In the review list adapter, each row has an approve button and a reject button, and both post a "shenhe" action to the server. When a reply comes back successful, the app removes a row by the position the row had when it was bound. If another reply has already removed an earlier row, the wrong entry disappears or the app crashes with an index error. A failed request with a null error message also crashes the app instead of showing a toast. Both buttons should remove exactly the row that was clicked, and failures should never crash.

Both click handlers currently build a request from `list.get(position)`, where `position` is whatever the row had when `getView` bound it. The success callback for each then calls `list.remove(position)`. Those callbacks run asynchronously, so a user who taps approve on one row and reject on another, or taps two rows in quick order, can get two replies back after the list has already changed. By the time the second reply arrives, the index it holds may point at the next row or sit past the end of the list. The result is a silent wrong deletion or an `IndexOutOfBoundsException`. The failure path has its own crash: `onFailure` calls `msg.toString()`, and the HTTP library can hand in a null `msg`.

I want to fix the removal by identity, not by index. At click time, while `position` is still valid for the list as the user sees it, I take a final reference to the row's `Map<String, String>` and have the success callback call `list.remove(item)`. Removing by object is unaffected by earlier removals shifting indices. If the entry is already gone, the removal does nothing. One alternative is to look the row up again by its "id" value when the reply arrives. That is more code and adds nothing while the maps stay as stored. Another is to disable the buttons while a request is in flight, but that leaves the index problem in place for taps on different rows. One subtlety: `List.remove(Object)` uses `equals`. Two distinct rows whose maps hold identical contents would compare equal, and the first match would go. Rows carry distinct ids, so this is probably fine. For the toast I switch to `String.valueOf(msg)`, which shows "null" instead of throwing.

Both handlers need the same two edits, since they differ only in the status value they send. I leave the comments about an empty `now_userid` and about the "status" key alone. The comments that describe the old index problem have to change, because they would otherwise describe code that no longer exists.

A test should set up three rows, fire clicks on rows 0 and 2, and then deliver a successful reply for row 0 before the reply for row 2. Afterwards only the middle row should remain, with no exception thrown. A second case should call `onFailure` with a null message and confirm a toast appears with no crash.